The liability waiver signature screen sends the wrong things. It uploads the signature against a waiver id taken from the selected location. It also fills the signer's name from the location record, so the header probably shows the studio's name and not the member's. The backend needs the signature tied to the signed-in member and the selected studio's site, and it resolves the studio's current waiver from that. The screen should show the member's full name, upload for that member and site, and then close with a success result.

Right now `SignatureStateCollector` reads `liabilityWaiverId` and `name` off the emitted `LocationItem`. It stores them as `waiverId` and `clientName` on the activity. The submit handler then calls `uploadLiabilitySignature(file, waiverId, …)`. The name is probably the location's, not the person's. The waiver id ties the upload to whatever release the location item carried, not to the member and studio. The fix is to key the upload on the studio's site. I rename the activity field to `siteId`, fill it from `value.siteId`, and send the file through the contact API's `uploadFile(file, siteId, …)`. I also take the display name from the signed-in user through `ProfileMapper.getFullName` on `MBAuthWrapper.getUser()`, not from the location.

The existing empty-name check still routes to `showSignatureError()`. If the user's full name comes back empty, the screen still refuses to collect a signature. The site id is converted with `toInt()`, and the studio in the test uses a negative id, which has to survive that conversion. The success and failure callbacks keep recycling the bitmap and deleting the temp file. On failure the submit item is shown again, the dialog is dismissed and `liability_upload_failed` is shown. Other things move with this. The base class's menu item is now called `submitItem`. `locationService` and `profileService` are now called directly as invokable use cases, not through `.execute()`. Their definitions need a look to confirm they match.

A test should sign in a member and configure a studio's site with a waiver release. It should check that the header shows the member's full name. After drawing on the pad and tapping submit, the backend should record exactly one signature for that member with the expected `site_id` and `waiver_id`, and the activity should finish with `RESULT_OK`. Submitting with an empty pad should show "Please sign before submitting." and upload nothing.